ObjectHomeAct no longer lines up with the framework and proto factory it builds against. It extends an activity base class that is going away, imports ImageResult from a package that no longer holds it, and loads share item details through a factory method whose name is unclear. The screen should build again and still load ShareItemDetail, with the same callback and the same collapsing-header behaviour.

Right now ObjectHomeAct extends MFragmentActivity, imports ImageResult from server.image.impl, and starts its data load with ProtoFactory.createCommonCy().load(this, this, "ShareItemDetail", id). The reply then arrives by reflection in ShareItemDetail(ApiResult), which calls initValues. Across the project the factory methods are being renamed to consistent create<Thing> style names, and ImageResult now sits in server.image.base. So the fix is to follow those moves rather than keep aliases for the old names. Here that means switching the base class to MActivity, pointing the import at the base package, and calling createShareItemDetailApi().

The callback string "ShareItemDetail" has to stay exactly as it is, because it names the method that receives the result. The risky part is the base class. This screen pages through three swipeable pages, and MFragmentActivity probably gave it fragment support. I need to check that MActivity still offers the fragment manager and the lifecycle hooks the pager and the saved header offsets rely on. A manual check should confirm that the details load, the header is sized, and the saved translation values come back after recreation.